The news header title shows up much larger than requested on higher-density screens when its text size is set from code. A size given in dp should produce a title of that visual size on every device, not one that grows with screen density.

NewsHeaderView.setTextSize takes a size in dp and converts it to pixels with DisplayUtil.dpToPx. It then hands that pixel value to titleNameView.setTextSize(float). That single-argument overload treats its value as sp, so the framework scales it again. The title ends up roughly density-squared in size, and it also picks up the user's font-scale setting, which the comment doesn't suggest is intended. The fix is to keep the conversion and pass the value with TypedValue.COMPLEX_UNIT_PX, so the pixels DisplayUtil computes are used as-is. That means importing TypedValue.

The other option is to drop dpToPx and call setTextSize(TypedValue.COMPLEX_UNIT_DIP, size). That would be just as correct. I prefer keeping the project's existing helper so the comment stays accurate and the conversion matches the rest of the code. This assumes dpToPx returns a float or an exact value; that still needs a quick look for rounding. Callers probably already pass dp, so they don't need changes. A test should set a dp size on a high-density configuration and check that the title's getTextSize equals the dp value times the display density. It should also check that the result does not change with the font scale.